BanCiDetailPresenter_Factory, like the other generated-style factories, implements an interface with the unclear name e from dagger.a. It should implement Dagger's standard factory interface, so the code reads clearly and matches the Dagger API that the rest of the wiring expects.

Right now BanCiDetailPresenter_Factory imports dagger.a.e and declares itself an e<BanCiDetailPresenter>. What e means is unclear from its name alone. The class already keeps a javax.inject.Provider<ClassDataUseCase>, and its doc says each get() builds a new presenter, so the role it plays is plainly that of Dagger's Factory. I'll switch the import to dagger.internal.Factory and implement Factory<BanCiDetailPresenter>. The field, constructor and get() stay as they are. I could implement Provider directly, but Factory is the marker Dagger uses for unscoped bindings, and component code probably refers to factories by that type, so Factory is the better fit.

This is not a one-off. ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory and probably others carry the same e import. They all need the same edit so that no reference to dagger.a.e is left behind. A compile of the whole module is the main check. A small test should confirm that two get() calls on the factory return distinct presenters, each built with the use case from the provider.